In the settings screen's version check, the local variable named packageName actually holds the app's version name, not its package name. That misleads anyone reading or changing the update logic. Rename it so the name matches what it holds, and keep the behavior exactly as it is.

In checkVersion, the code asks PackageManager for the PackageInfo of getPackageName() and stores packInfo.versionName in a String called packageName. It then logs that value under "版本1" and compares it with version.getSoftwareStart() to decide whether needUpdate is set and versionStr is filled. Because getPackageName() is called on the line just before the one that assigns it, the name is especially likely to be misread as the real package identifier. That kind of mix-up could lead someone to compare the wrong values later.

The fix is a pure rename to versionName in the declaration, the assignment, the log line and the comparison. The empty-string default and the NameNotFoundException path stay the same, so a failed lookup still compares "" against the server version. Other screens are getting the same cleanup of unclear local names. A test only needs to confirm that needUpdate comes out the same for matching and differing version strings.